The version check in the loading screen names its request, response and reader with leftover "2" suffixes, and calls a GET request "httppost2". The names are misleading, so the code is harder to read and maintain. The variables should get plain names that say what they hold, with behaviour left exactly as it is.

The version check builds a GET request to the chkver URL with the version parameter, runs it through httpclient, and reads the first reply line through a UTF-8 reader. It then splits that line on the pipe into res. The variables are httppost2, response2 and in2. The "post" part is wrong, since the object is an HttpGet. The "2" suffix hints at a first request that this block does not contain. I am renaming them to httpget, response and in, and lining up the declarations so they still read as a column.

This is only a rename. The URL, the 5000 ms timeouts, the readLine/close order and the split on "\\|" all stay the same. Before I settle on response and in, I still need to check that nothing else in the method already uses those names. A test here would only confirm that the reply is still parsed into resCode and the message the same way. Similar renames are going into other classes at the same time.